The splash screen has several robustness problems. It can crash when the permission result for request 1122 arrives with no entries. It repeats the init-data and ad-banner requests whenever a list call answers a third time, for example after a retry. It can try to open a browser with a null link. It also never frees the trailer media player, either when a new one is created or when the screen is destroyed. Startup should run these steps once, not crash, and not leak player resources.

In onRequestPermissionsResult for code 1122 the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then the read throws. Treating an empty array as "not granted" sends the user to gotoMain, which is the sensible fallback. In updateAPIResponse the counter is compared with `>=` against mNumberOfAPICall, and its own doc comment admits that every answer after the second triggers requestAppInitData and requestAdsBannerList again. Switching to `==` makes them fire exactly once, when the last expected answer arrives. I also rewrite the comment so it matches. A later extra answer still bumps the counter but does nothing.

In the trailer-click branch, `link != ""` lets a null link through to `link!!`, which crashes. isNullOrEmpty covers both the null and the empty case. For the media player, the code that reassigns mMediaPlayer to a new MediaPlayer() does not release the old instance, and onDestroy only disposes the subscription. I release the old player before creating the new one and release it in onDestroy. This depends on mMediaPlayer always being initialized at those points, and that still needs checking. Calling release twice is allowed by MediaPlayer, so releasing in both places is harmless.

Tests should cover these cases. An empty grantResults for 1122 should lead to gotoMain. Three calls to updateAPIResponse should request init data and ads only once. A null link with an empty movie id should not call openBrowser. Destroying the activity should release the player.